Pickup and order times for a store in another time zone show in the device's zone, so a customer who is travelling or ordering ahead sees the wrong local time. Times should show in the store's zone, with the zone's short name when it differs from the device's.

Date formatting today either uses the device zone or takes an explicit TimeZone through the existing format(formatString, zone) overload. Callers have nothing that says "format in the store's zone if there is one, and label it." Business hours carry a timezone id, and time windows are starting to hold a TimeZone, so callers have one of the two on hand. I'll add a format overload that takes a nullable TimeZone plus a showTimeZone flag, and a thin overload taking a String id. Both reuse the existing zone-aware format so the pattern handling stays in one place.

Null falls back to TimeZone.getDefault(). The suffix is appended only when showTimeZone is set and the zone's rawOffset differs from the device's, so a same-zone store stays unlabelled. Because the check uses rawOffset, two zones with the same standard offset but different DST rules get no label. The name comes from getDisplayName with inDaylightTime(this) and Locale.US, so a winter date reads PST and a summer one PDT. Tests should pin the suffix for a different zone, no suffix for a null zone, the device zone, or the flag off, and the DST name switch.